The add-card screen has misspelled names for its success-flow members. There is a method with a tripled "d" in "Added", a dialog method spelled "successfull", and a local dialog variable in all lowercase. These typos make the code harder to search and read, and they invite more misspellings when people copy the names. The names should be spelled correctly and follow normal camelCase. Behaviour must stay exactly the same: the skip button, the card-added handling, and the success dialog should all act as they do today.

Today the activity's skip handler and the card-added path both call `successfullPaymentDialog`, and the save callback hands off to `onCardAddded`. Inside the dialog method, a local named `successfullpayment` holds the popup from `DialogHelper.showPopupDialog`. The code sets the popup as not cancellable and wires its OK button so it dismisses the dialog and restarts at LoginActivity with clear-task flags. The logic is fine; only the identifiers are wrong. I'm renaming `onCardAddded` to `onCardAdded`, `successfullPaymentDialog` to `successfulPaymentDialog`, and the local to `successfulPayment`. The local still gets captured by the anonymous click listener, which works as before.

`onCardAddded` is private, so its only caller is within this class. `successfullPaymentDialog` has package-private visibility, though, so another class in the same package could call it. I'll search the project before treating the rename as local. I'll also check for string-based references such as reflection or `@OnClick`-style wiring, but those are unlikely for this name. I'm deliberately leaving the layout resource `dialog_successfull_payment` alone. Renaming it means touching the XML file name and every `R.layout` reference, which is a larger change than fixing Java identifiers, so that can be a separate cleanup if wanted.

There is no behaviour change to test directly. What matters is that it compiles and every call site is updated. A quick check should confirm that tapping skip still shows the non-cancellable dialog, and that a successful card save still clears the input and stops the progress. After that, the dialog should show when not coming from checkout, and the toast path should run when coming from checkout.